The extras panel calls `close()` and `refresh()` on the remote control sub-panel, and those names hide what the calls really do: persist its settings and reload them. Rename them so the intent is plain at each call site, matching how the user management panel is handled.

Today `ExtrasPanel` calls `remoteControlPanel.close()` in two places, `confirmClose()` and `closeSubPanels()`. Both places sit next to `userManagementPanel.saveAll()`, so the intent there is to save the remote control panel's state. On the selection path it calls `remoteControlPanel.refresh()` in the branch right before `userManagementPanel.selectFirstRow()`. Judging by those neighbours, `close()` probably writes out the remote control settings and `refresh()` reads them back in. The names suggest teardown and a general repaint, and that makes the container logic hard to follow. I'm renaming them to `saveSettings()` and `loadSettings()` and keeping the same call order and null checks, so nothing changes in behaviour.

The methods live in the remote control panel class, so they have to be renamed there too. I also need to search for any other callers of `close()` and `refresh()` on that type. If something elsewhere depends on the old names, for example an override or an interface, I have to check it. A test can confirm that closing the extras panel persists the remote control settings and that reselecting it reloads them.